When creating a product price, the "是否默认商品" (default product) choice is collected in the dialog but never sent to the server, so a new price can never be marked as the default. The choice should also use the same yes/no values the price list expects, so that a price created as default shows up as default there.

Right now the default-product click handler builds a list where "是" has id "0" and "否" has id "1". The picked entry is stored in mVerifyEntity, and the comment on saveInventory says outright that it is neither checked nor sent. The request map gets the product, the unit under JJDW00 and the price under JG0000, and nothing for the default flag. The price list probably reads the flag from SFMR00 with "1" meaning yes and "0" meaning no. If I only sent the current ids, every "是" would arrive as "0" and the meaning would be inverted, so I have to swap the ids in the dialog as well as send them.

I keep the field optional, unlike the unit, which saveInventory checks. The user may skip the choice, so I add SFMR00 only when mVerifyEntity is set and still don't validate it, leaving the server default in place when nothing is chosen. The comments on the click handler and on saveInventory need updating to match. A test should check three things: choosing "是" sends SFMR00 = "1", choosing "否" sends "0", and not choosing leaves SFMR00 out of the request entirely.